The three-bounce loading indicator looks wrong. Its circles do not grow separately from the center, and the animation does not stagger across the three dots as intended. Each dot should scale about the center on its own, and its fade should follow its own start delay. That way the loader reads as a smooth, staggered bounce.

In the draw loop, each of the three iterations calls canvas.scale about the center and then draws a circle. Nothing saves or restores the canvas around that scale, so the transforms compound. The second circle is drawn at scales[0]*scales[1], and the third gets all three scales combined. This clearly contradicts the comment that each circle grows outward from the middle. The straightforward fix is to wrap the scale and drawCircle pair in canvas.save() and canvas.restore(). Each circle then starts from the untransformed matrix, and the canvas state after onDraw returns is clean as well. Resetting by applying an inverse scale would also work, but it breaks when a scale is zero, and save/restore is the idiomatic approach.

In the animator setup, the start delay from delays[i] is set on scaleAnim a second time, while alphaAnim gets none. The likely result is that every fade runs in sync while only the scaling is staggered. Setting the delay on alphaAnim fixes that. I should confirm that scaleAnim already receives its delay earlier in the loop, since that part of the loop is not in front of me. A test should check that the matrix does not accumulate across circles and that both animators of each dot carry delays[i].